The app keeps its own small helpers for sizes, dates, collections and stream-to-file copying in the `util` package, even though the project already depends on the blankj utilcode library, which covers the same ground. Maintaining two sets of helpers risks the app's formatting drifting apart from the library's. The send/receive record code, and the transfer test that checks its output, should rely on the library's behaviour so there is one source of truth for these strings.

At the moment the activities and the receiver dialog build a `SendBean` whose create time comes from `DateFormatUtil.format` and whose description comes from `FileSizeFormatter.format(size, 0)`. `CollectionUtils` and `StreamFileWriter` from `util` are used as well. The blankj library already offers `TimeUtils.millis2String`, `ConvertUtils.byte2FitMemorySize`, `CollectionUtils.isEmpty` and `FileIOUtils.writeFileFromIS`. So I switch the callers in `ContactActivity`, `AppActivity`, `PictureActivity` and `ReceiverProgressDialog` to those. I keep the same format pattern "yyyy/MM/dd HH:mm" and the same precision arguments. `FileSizeFormatter2.getFileSize` stays, because its replacement is less obvious. `PictureActivity` also moves to `FileUtils.getFileName` and `getFileByPath`. The exact output strings may differ from the old helper, for example in unit suffixes or rounding, and that matters for any stored record text.

The transfer test asserts the text of `tvSize` with one decimal place. It also asserts the stored record description, "2" plus the file_size_text string plus the size with zero decimals. If the test kept calling `FileSizeFormatter` while production code calls `ConvertUtils`, it would be comparing against a formatter the app no longer uses. So the test computes both expectations with `ConvertUtils.byte2FitMemorySize` at precision 1 and 0, the same way the code under test does. I still need to check that whatever fills `tvSize` in the send view also uses the library; it is probably in one of the files I have not opened yet. Once nothing references the old `util` classes, they can probably go, but I need to search the whole project first.